The property reviews screen has no content layout once its data is ready: it can show a loading skeleton, but nothing lays out the property title, the overall rating and the paged list of reviews. A guest should see a toolbar with the property title and a close action, the overall rating, and then the reviews as they page in. If loading fails, the error message should appear above any reviews already loaded, so a partial failure doesn't leave the guest with an empty or misleading screen.

Right now RenderReviewsScreen branches on the paging load state. In the Loading or null case, which covers the moment before the first load state arrives, it draws ReviewsLoadingSkeleton. RenderReview can draw a single ReviewUiModel, but nothing assembles the full screen around it. I'm adding a private composable that takes the ReviewsViewModel, the ReviewsUiModel state and a nullable LazyPagingItems of reviews. It's a top-aligned Column with a LuxToolbar whose title comes from state.title and whose close action goes to viewModel::onCloseClicked. Below that is a single LazyColumn.

Everything scrollable goes in one LazyColumn rather than a Column with a nested list. That way the rating header and the error text scroll together with the reviews, and pages still load lazily. The rating and the optional error are separate item entries, and the error item exists only when state.error is non-null. That puts the error above whatever reviews have already loaded instead of replacing them. Reviews are emitted through items(reviews.itemCount). A null slot from reviews[index] (a placeholder) is skipped, and a non-null review gets a Divider in a Box before RenderReview.

There are some edge cases. If reviews itself is null, the toolbar and rating still render with no review rows. If the count is zero, only the header and any error text show. I still need to wire this composable into the loaded and error branches of RenderReviewsScreen and check that Mod.frame and Mod.brick give the intended spacing. Tests should cover three things: the error text appears above existing reviews, no error row appears when state.error is null, and the toolbar close action calls onCloseClicked.